When an app asks the home screen to install a shortcut while no home screen is running, or while one is still loading its pages, the shortcut never shows up. The request appears to be remembered, but only as an identifying key, so nothing can later put a real icon on a page. Shortcuts sent during a load are also at risk, because the pages they would land on are not bound yet. Shortcuts requested at those moments should appear in the first free cell once the home screen has finished binding its pages, and each should be placed only once.

Today, when onReceive finds no Launcher, or a null mWorkspace, it adds ShortcutKey.fromItemInfo(info) to a static HashSet and returns. The comment says these shortcuts are placed when a home screen starts. But a key alone has no title, icon bitmap or full intent, so it cannot become a ShortcutInfo again. The only reader I know of is getPendingShortcuts, which hands out a copy of the keys, so probably nothing ever places them. The other case is a launcher that exists but is still loading. onReceive then goes down the direct path and adds the shortcut to pages the load is still rebuilding.

I will keep the whole ShortcutInfo, with the icon already set, in a static list. I will also queue when launcher.isWorkspaceLoading() is true; that accessor on Launcher exposes mWorkspaceLoading. A new static placePendingShortcuts copies and clears the list under the lock, then calls mWorkspace.addShortcutToFirstFreeCell for each item outside the lock, so no view work runs while the lock is held. Launcher calls it at the end of binding, right after runPendingNotIntermediate. That way the shortcuts go through the normal add path once the pages exist, instead of being written while the loader is probably still reading. getPendingShortcuts keeps its signature and still returns a HashSet of keys, built from the stored infos, so its callers need no change.

A list does not drop duplicates the way the old set of keys did. If an app repeats the broadcast while nothing is running, both copies may be placed, and I need to check whether that matters here. A test should send a shortcut while loading is true, then finish binding, and expect the shortcut in the first free cell, an empty pending set, and no second copy on a later bind. A shortcut received after the load ends should still be placed at once.